In the search list screen, a new search that returns nothing keeps showing the previous results. If I search for something that has topics, coins, rooms or members and then search again for a term with no matches, the old list stays on screen, so it looks like the new query matched them. A fresh search with no hits should show an empty list, not stale items. Users need to trust that what they see belongs to the query they just typed.

Each of the four result handlers (`_onNext` for `Topic`, `Coin`, `Room` and `Member`) first checks whether the page is 0 and the returned list is empty. If so, it just calls `linearRecyclerView.showList()`. Otherwise it clears `mDataList` when `resetData` is set, appends the list, and handles the short-page case against `Filters.pageSize`. The problem is that the clear sits only in the non-empty branch. When a reset search comes back empty, `mDataList` still holds the previous query's items, and `showList()` displays them again.

The fix is to clear `mDataList` under `resetData` before the branch, so it runs whether or not results came back. I prefer this to adding a second clear inside the empty branch, which would mean four duplicated lines across handlers that already repeat each other. Behaviour for non-empty results stays the same: the clear still happens before `addAll`. The list only gets cleared when `resetData` is true. A load-more call that returns nothing leaves the list alone.

I need to apply this to all four handlers, because they share the same structure and the same bug. Factoring them into one helper is tempting, but that is a larger refactor than this fix needs. A test should run a non-empty search, then a reset search that returns an empty list on page 0, and assert that `mDataList` is empty. It should also check that paging with an empty response and `resetData` false keeps the existing items.